The tabbed screens, such as the withdrawals screen with its "活动提现" tab, still build their pages with support-library fragments and an adapter imported from the old `com.braletec.ui.adapter` location. The shared `TabFragmentAdapter` now lives in `com.braletec.adapter` and works with framework fragments. Each screen needs to build against it and page its tabs the same way as before.

At present `WithdrawalsActivity` imports `android.support.v4.app.Fragment` and `com.braletec.ui.adapter.TabFragmentAdapter`. It fills `list_fragment` with the image and activity withdrawal fragments and passes `getSupportFragmentManager()` into the adapter. Other screens in this move also get the adapter from `com.braletec.adapter` and pass `getFragmentManager()`, so the shared adapter probably expects framework `android.app.Fragment` and `android.app.FragmentManager`. Mixing the two fragment families will not compile. So I switch the `Fragment` import to `android.app.Fragment`, point the import at the new package, and pass `getFragmentManager()`.

Keeping a support-library adapter copy would leave two parallel adapters. Migrating every tab screen at once (`MyMoenyDetailedActivity`, `AuthorActivity`, `OrderManegeActivty` and the rest) keeps things consistent. I still need to confirm that `ImageWithdrawalsFragment` and `ActivityWithdrawalsFragment` now extend framework `Fragment`, or the list types won't match. `ViewPager` stays from support v4 and the tab layout setup is unchanged. A test should open the screen and check that both tabs show the right fragment under the right title and that swiping between them works.